Tests that check what the stub backend has stored for a user, such as profile fields or registered device tokens, have to go through a separate static helper, passing the server in each time. Reading that state straight from the stub server object would make the tests simpler and more direct.

Right now the language test confirms that the language change reached the backend by calling ServerState.user(server, "9123456789") and then reading profile.language. The Google sign-in, registration, password login and logout tests follow the same pattern, using ServerState.user or ServerState.deviceTokens with the BackendServer passed in as the first argument. That helper sits in the customer testing package, away from the server whose state it reads, so every test has to import it and thread the server through it.

I'm going to move these lookups onto BackendServer itself as userState(mobile) and deviceTokens(mobile). Then each test just calls server.userState("9123456789") and drops the ServerState import. userState has to give back the same JsonObject shape as before, with the "profile", "social" and "referred_by" fields intact. deviceTokens has to keep returning a list that is empty when no token is registered, because the logout test and the waitUntil polling both depend on that. I still need to search the project for any other ServerState callers before deciding whether the helper can be deleted. The existing assertions, such as the "hi" language value and the device-token entries, should keep passing unchanged.